The list adapters' paging and reset methods are being renamed: canLoadMore becomes hasMore, and clearData becomes clear. The "my published posts" list fragment still calls the old names. It has to call the new ones so it compiles again, and its paging and refresh must work exactly as before.

This fragment loads more items when three things hold: the last visible position plus one equals the adapter's item count, adapter.canLoadMore() is true, and no request is running. It sets loading, increments page, and sets the footer to 1103. When page is 1 it calls adapter.clearData() and then addData, and on later pages it only appends. The adapter API now exposes hasMore() and clear() for these roles, matching the call sites in MyReplyForumListFragment and MyCollectionActivity. So the old calls here no longer resolve. The fix is a direct rename at both spots. I keep the condition order, the page++ before the request, and the page-1 replace logic, so nothing changes in behavior.

A check should confirm three things. Scrolling to the end with hasMore() true fetches the next page exactly once while loading is set. hasMore() false stops any further fetch. A page-1 result, as after pull-to-refresh, replaces the list instead of appending to it. I should also confirm that clear() empties the data the same way clearData() did.